The Robolectric test sources in the app module are indented with spaces: four per level in most classes, two in BookingFlowTest. The rest of the project is formatted with tabs. Because of this mix, any edit to these tests produces noisy whitespace diffs, and editors set up for the project's tab style re-indent the files on touch. The wanted outcome is that the test classes, including the AppStart smoke test, follow the project's tab indentation. Behaviour, assertions and console output must stay exactly the same, so the change can be reviewed as formatting only.

AppStart currently starts a stub BookingServer on port 0 and points Configuration.BASE_URL_PROPERTY at it. It resolves the launcher intent, builds that activity through Robolectric, and prints the application class, server URL, screen name, action bar title and every shown Button found by walking the view tree recursively. The logic is fine. The problem is only that it is indented with four spaces per level, and so are AuthActivityTest and AppStartTest, while BookingFlowTest uses two. That clashes with the tab style used elsewhere in the project, which is why the whitespace churn happens.

I'll swap each leading indent level for one tab in every affected test class. That covers method bodies, nested loops and the extra indent on continuation lines, such as the wrapped buildActivity call and the multi-line array initializer in AuthActivityTest. I could run a full formatter instead, but that would also rewrap lines, reorder imports or change brace placement, and the review would no longer be obviously whitespace-only. Keeping the tokens identical and touching only leading whitespace keeps the change trivially verifiable, and a whitespace-ignoring diff should come out empty. BookingFlowTest needs care because its base unit is two spaces. Some of its continuation lines sit at six spaces, so a blind four-to-one replacement would turn them into mixed tabs and spaces. Mapping each nesting level to a tab avoids that.

String literals, such as the " → " separator in BookingFlowTest, and all code must stay byte-identical apart from indentation. No new test is needed. The existing suite should pass unchanged, and AppStart's printed output should be the same as before, which confirms that nothing except layout moved.